The action text on the gift CP box banner opens the webview dialog with the wrong link. It uses the data's general `url` and not the banner's own jump destination. Tapping the banner action should open the page configured for the banner, so users land on the intended content.

In `GiftCpBoxBannerView`, both branches that bind the banner attach a `NoDoubleClickListener` to `actionText`. That listener routes to "/webview_dialog" and passes `data.url` as the "url" parameter. The banner data probably has a separate field for where a banner tap should lead. Reusing `url` sends users to whatever that generic field holds, which is probably a different page or empty for banner entries. The fix is to pass `data.bannerJumpUrl` in both listeners so the two branches behave the same.

I am keeping the existing routing and double-click guard and only changing which value is passed. The model class needs a `bannerJumpUrl` property, probably filled from the server response, so that part has to change alongside this. I should check how an empty or null `bannerJumpUrl` behaves, since the dialog would open with nothing to load. A test should confirm that tapping the action in either branch builds the route with `bannerJumpUrl` as "url".